On the mine tab, tapping the user's avatar offers to take a photo or pick one from the album. Whichever is chosen, nothing happens afterwards: the avatar stays the same, no upload is made and no success message appears. Users cannot change their profile picture from the app. After a photo is taken or picked and confirmed, the mine tab should receive that image, upload it as the new avatar and report success ("修改成功"), so that the user's photo on the server changes. Cancelling the camera or album should change nothing.

MainActivity's onActivityResult already acts as a router. It starts the app over when an intent comes back carrying "logout"="yes", and it sends the city picked in CityActivity to BusiOppFragment.filterCity. Camera and album results are not handled there at all. The avatar chooser probably starts the camera or gallery from the hosting activity using ImageChooseDialogUtil's request codes, so the result arrives at MainActivity unmasked and is dropped. MineFragment already has setUserLogo to take a local path, so what is missing is only the route to it.

I will add a branch for REQUEST_CODE_GETIMAGE_CAMERA and REQUEST_CODE_GETIMAGE_SYSTEM_ALBUM, taken only when the result is RESULT_OK, so a cancel does nothing. The two sources give the path differently. The camera writes to a file whose path LocalImageHelper remembers via getCameraImgPath, and its result intent may well be empty, so I must not read data in that case. The album returns a content Uri in data.getData(), which CacheFileUtil.getRealPathFromUri turns into a file path. I look up MineFragment by TAGS[3], the same way the trade tab is found by TAGS[1]. I call setUserLogo only if the fragment exists and the path is not empty, because resolving a Uri can fail. I could instead route the result through a fragment-started request, but the chooser's request codes are shared constants, and the activity already routes this way, so keeping the logic here is the smaller change. I also add a line to the method's comment.

The test should tap user_logo, pick the capture option in the dialog, and have the device camera return a picture. It should then wait for the "修改成功" toast and reload the user from the backend, checking that the photo path now starts with "/avatar/". That proves the image made it all the way to the upload.